Other services that push bills to Kingdee have no way to record each call to the kingdee log service. Today its Feign client, IKingdeeInterfaceLogApi, exposes no operations at all. Callers need a remote endpoint that saves a log entry for each call, so Kingdee integration failures can be traced.

The Feign interface IKingdeeInterfaceLogApi already points at ejc-kingdeelog-web through the shared feign-client-url, but it declares no methods, so nothing can be called. Meanwhile other clients are gaining Kingdee-facing calls, such as laborSettle2changePurchaseOrder and saveNeedPayOrder on ISubContractApi. Callers will want to record each of these calls: bill id, Kingdee bill type, rule code, request URL, status, error message, cost time, and the raw request and response. The new KingdeeInterfaceLogDTO carries those fields, plus an apiType.

I'll add one POST method, saveKingdeeLog, that takes the DTO as a request body and returns CommonResponse<Object>, since callers need no payload back. It maps to /api/kingdeeInterfaceLog/saveKingdeeLog. The web side probably needs a controller at that path, and I still need to check that it exists. The import for PostMapping and RequestBody may already be present, but I need to confirm it. The client has no fallback, so a logging outage will surface to callers. A test should pin down the path and that the DTO serializes as the JSON body.